Before a user has chosen a city, the app has no city name. The place search used when adding an address looks within the current city, so it has nothing to search in for new users. Until a city is picked, the place search should default to the same city that the default site id already stands for.

Right now onCreate reads cityid from the shared preferences with a fallback of DEFAULT_CITY_ID ("1"), so the site id is never null. cityname, though, falls back to null. A fresh install therefore carries a site id but no city name. The place search in the new-address flow relies on cityname, so it gets null. The addresses test hides this by calling setCityname("青岛") by hand before opening the list. The cause is the asymmetry between the two defaults.

I'll add a DEFAULT_CITY_NAME of "青岛" next to DEFAULT_CITY_ID and use it as the fallback for cityname, so the two defaults describe the same site. I'll also extend the comment. I'm not adding null guards inside the search: a default at load time fixes every reader of cityname at once. A name the user saved earlier still wins over the fallback. The test should then drop its manual setCityname call and its BaseApplication import. It should still pass, which shows the search works on a clean install.